On the supervision sheet detail screen, the second completion audio keeps playing after the user leaves the screen or puts the app in the background, while the issue audio and the first completion audio stop or pause as expected. Also, when the submit request returns a body that is not JSON, the user sees nothing at all. Both cases should behave consistently and give visible feedback.

Right now onPause pauses playView and completePlayView, and onStop stops completePlayView, but completePlayViewSecond is never touched in either place. So the second completion recording goes on playing once the activity loses the foreground. The fix is to treat it the same way as its siblings: pause it in onPause and stop it in onStop. I'll keep the same null and isPlaying guards, because the view may never have been set up if the sheet has no second completion. I could pull the three players into one shared helper, but the existing code handles each view inline. Adding one more guarded block matches that and keeps the change small. I'll also update the onPause comment so it talks about completion audio in general and not just the first one.

In the request callback, a JSONException is currently only printed with printStackTrace. A malformed response therefore leaves the user with no feedback. That is unlike the non-success branch, which shows the server message. I'll add a short "请求失败" toast in the catch block and correct the comment above the result check. For manual checks: start the second completion audio, press home, and it should pause and then stop; leave the screen and it should stop. Feeding a non-JSON body should show the toast and keep the screen open.